The VIOP order modify form checks price fields the wrong way round. The rules for limit price (non-PYS price type, TAR and IKG validity) and for the SAR condition price carry messages such as "price cannot be null" and "cannot be zero", yet they only pass when the field is empty. Valid orders are therefore rejected, and blank or zero prices get through. These checks should demand a real positive amount. The form also has to keep compiling and behaving the same against the renamed configuration, date-formatting, form-value and request-builder APIs that the other trade forms now use.

Today ViopOrderForm sets up four validation rules that pair a condition with `require(field, FormValidators.isNullOrEmpty())`. One is on ELEMENT_PRICE for a non-PYS price type whose validity is neither TAR nor IKG. Two more are on ELEMENT_PRICE for TAR and for IKG validity. The last is on ELEMENT_CONDITION_PRICE when the order type is SAR. `require` reads as "the element must satisfy this validator", so each rule currently insists the price be empty. That contradicts the message keys (PRICE_TYPE_NOT_PYS_AND_PRICE_TYPE_EIF_PRICE_MUST_NOT_NULL, VALIDITY_TAR_PRICE_CANNOT_BE_NULL, ORDER_TYPE_SAR_PRICE_CANNOT_BE_ZERO). It also contradicts the Turkish comment saying the SAR amount must not be empty and must differ from zero. The validator is inverted.

The fix is to swap in `FormValidators.positiveValidator()` on all four rules. I could negate the empty check instead, but that would let a literal "0" or a negative amount through, and the SAR message speaks explicitly about zero. A positive-value check covers both "not null" and "not zero" in one validator. I should still confirm that positiveValidator rejects an empty or null string rather than throwing on parse. If it throws, blank input would fail in a worse way than a message. The when-conditions and message keys stay as they are.

The rest of this file needs to follow API renames in shared code, and the sibling forms move the same way. The configuration collections now expose `findByKey` instead of `getByKey` in the four resolve helpers. DateUtils uses `formatDefault` where this form called `formatDate`, and `format(date, pattern)` where it called `formatWithPattern`. The public getters read through `getElementValue` instead of `getValue`. The ViopOrderModify builder has become setter-style, so buildRequest must map onto the new names.

Several of those builder names differ in meaning, not just in prefix. The contract goes to `setStock`, buy/sell to `setBuySell`, and the condition price to `setPrice2`. The condition contract goes to `setConditionStock`, order type to `setVobOrderType`, and validity to `setVobSession`. The daily order's broker status code goes to `setStatusCode`. These match what TradeOrderForm does for ViopOrder, which gives me some confidence, but a wrong pairing here would compile and silently send a field in the wrong slot. The values themselves stay as raw element strings, and executed amount stays string-concatenated.

Edge cases worth thinking through start with the TAR/IKG rules and the generic price rule. They are mutually exclusive by validity type, so exactly one of them applies for a non-PYS order. `resolve*` may now return null for an unknown key if `findByKey` has lookup semantics. The getters already tolerate that only as far as callers do, so summary code comparing `getValidityType() == ViopValidityType.TAR` is fine with null. `getConditionType().getName()` in the screen would not be, which still needs a look. The end-date formatting keeps its null guard in setEndDate, but the load path formats order dates without one. Whether formatDefault accepts null is something I should check.

A test should pin down the validation outcomes. A non-PYS, DAY-type order with an empty price should produce the "must not null" code, and a positive price should produce none. TAR and IKG with price "0" or empty should produce their codes. A SAR order with condition price 0 should yield ORDER_TYPE_SAR_PRICE_CANNOT_BE_ZERO, and a positive one should pass. A second test should build a request from a populated form and assert that each element lands in the expected ViopOrderModify field, especially price2, stock, conditionStock, vobOrderType, vobSession and statusCode.